TypefaceHelper is hard to use and read. Its cache field and its lookup method are both named "a", and the map is untyped, so callers see a meaningless method name and the code needs a cast. Give the API a descriptive name and make the cache type-checked, with no change in behaviour.

Today TypefaceHelper holds a raw SimpleArrayMap called "a", and its static method is also called "a". The method locks on the map. If the font name is missing, it loads fonts/<name>.ttf from the assets and stores it. Otherwise it casts the stored value back to Typeface. Why it is named this way is unclear, but it makes calls like TypefaceHelper.a(main, "Roboto") unreadable. I'll rename the field to cache and the method to get. I'll also give the map its type parameters, String to Typeface, which removes the cast. I'm writing the type arguments out in full rather than using the diamond operator, which is probably safer if the project's Java level is uncertain.

The locking, the once-per-name loading and the path format all stay exactly as they are. This is a rename, not a redesign. Because get is public, every caller has to move off "a". NavigationTest is one of them, and I still need to check the rest of the project for other callers. That test should keep asserting two things: that "Roboto" returns a non-null Typeface, and that a second call returns the same instance. That pins the caching contract across the rename.